A new user who signs in with QQ, then binds a phone number on the verify screen, does not get the main screen's announcement dialog afterwards. Users who register by other routes probably do see it. After a QQ sign-in with phone binding completes, the new account should be saved with that mobile number, and the main screen should show the configured message.

The test sequence is: start on Index_Activity, tap the cashback entry to reach User_FastLogin_Activity, then tap the QQ login. With the stub openid "qq-openid-new" there is no existing account, so the flow moves to User_Verify_Activity. There the user types a new phone number and the code, then taps next. Once that screen finishes, the result goes back to Index_Activity. Index should then show a dialog whose txt_message is the content of the config entry with type 0. I suspect the QQ-plus-verify branch finishes without returning the result or setting the flag that Index checks, unlike the direct login path. I still need to confirm that in the login and verify activities before changing anything. The fix belongs in the shared completion path, so every sign-in route signals Index the same way, rather than a special case only for QQ.

The test pins down two things. First, the server's users record for "qq-openid-new" stores the mobile number that was entered. Second, the latest dialog's message matches the type-0 config content. It sets the stub.qq.openid system property and clears it in a finally block, so other tests keep the default openid. It waits for an activity start after the QQ tap and after tapping next, because the QQ callback and the verify submission are asynchronous.